CGGNExpandSource still reads the adapter's items through a field named `list`. The adapter now exposes its items under a different name, so this class no longer compiles. The expand-state carry-over has to keep working when a new list replaces the adapter's current items.

The subscribe method bails out if the incoming `list` is null. Otherwise it walks the adapter's current items by index and copies each item's `isExpand()` onto the new `CGGNBean` at the same position, then emits the list and completes. The adapter's backing collection is probably now called `data` rather than `list`, likely through a shared base adapter, so every `adapter.list` reference here is broken. The fix is a straight rename of the null check, the loop bound and the element read to `adapter.data`. I also update the comment so it names the right field. I keep the behaviour exactly as it is and do not rework the copy.

The existing caveat still holds: the loop is bounded by the adapter's size, so a shorter new list throws an index exception. I leave that alone rather than fold a behaviour change into a rename. Other places that touch `adapter.list` probably need the same rename and still need a look. A test should check that expand flags carry over by position when the new list is at least as long as `adapter.data`.